In the child archive update detail screen, the guardian list is set up in two separate places: once when existing parents are loaded, and again when the first guardian is added while no adapter exists yet. Both places carry the same block of RecyclerView configuration and adapter creation, copied almost word for word. This makes the screen harder to maintain, and any future tweak to how the guardian list looks or behaves has to be made twice. The wanted outcome is a single shared path for this setup, with the guardian list behaving exactly as it does now.

Right now the guardian list gets built in two places. One is the initial load, where existing parents are present. The other is the add-guardian branch, which runs when `parentsAdapter` is still null. Each place creates a vertical `LinearLayoutManager` and attaches it to `guardianRecycler`. Each turns off pull-to-refresh and load-more, builds a `ParentsRelationAdapter` with `R.layout.adapter_child_archives_update_detail` and the `parents` list, and sets it on the recycler. The only difference is the local variable name, `firstLayoutManager` versus `addLayoutManager`. That is pure duplication, and the two copies could drift apart.

I'll move this into one private method, `showParents()`, that both sites call. It assigns the `parentsAdapter` field rather than returning something. This keeps the add branch correct, because that branch calls `parentsAdapter.notifyDataSetChanged()` right after the null check, and the field has to be set by then. Both call sites already read `parents`, `guardianRecycler` and `activity` as fields, so the method needs no parameters. I considered putting the layout manager setup in `onCreate` and leaving only adapter creation in the branches. I'm not doing that, because it would change when the recycler gets a layout manager on the path where there are no parents. Keeping the whole block together preserves behaviour exactly.

For edge cases, the add branch still guards on `parentsAdapter == null`, so the list is not rebuilt when an adapter already exists. On the initial path the method runs whenever the original block ran. No other code needs to change. A test, or a manual check, should confirm two things. First, opening the screen with existing guardians shows them in a vertical list with refresh and load-more disabled. Second, adding the first guardian to an empty record creates the list and shows the new entry without a crash.